In the dynamic list adapter, a post with zero comments or zero likes can show the wrong count. The cause is recycled rows, which keep the number left over from an earlier post. A zero count should instead show the plain label, "评论" for comments and "点赞" for likes, matching the other feed lists.

In onBindViewHolder the adapter writes tvCommentCount and tvZanCount only when countOfComment or countOfLike is non-zero. The String.valueOf(...) != null part of each condition is always true, so the real test is just the non-zero check. When a count is zero the TextView is left alone. RecyclerView reuses holders, so a row bound to a post with zero likes keeps whatever number the previous occupant of that holder had. The fix is to always set the text: the number when non-zero, otherwise the label.

I could drop the condition and always print the number, "0" included. But the feed adapter is getting the same label fallback for share, comment and like, so I follow that for consistency. I'll also update the comment so it describes the new behaviour. The tvOriginal branch nearby has the same one-sided pattern and probably deserves a look. A test should bind a holder with a non-zero count and then rebind it with zero, and check that the label appears.